If a database query fails before its cursor is assigned, the finally blocks that close the cursor throw a NullPointerException and hide the original failure. This happens in the user event loading methods and in the database handler. Failed queries should be handled cleanly, and cursors that are opened should be released.

In the two methods of UserEventModel that read rows, the cursor starts out null and is then assigned from the data call inside a try. The finally block calls cursor.isClosed() with no guard. If the call throws before assignment, the finally block dereferences null, and that NPE replaces whatever the catch was meant to handle. One of these blocks even carries a comment describing this. DatabaseHandler has the same pattern in its single-row lookup. I add a null check alongside the isClosed test, so the rest of the method runs as before: a failed query returns its fallback and the event list is still sorted afterwards.

I could restructure these methods around try-with-resources, but a null guard is the smallest fix and matches the existing try/finally style. While in DatabaseHandler, I also close the cursors in its two list-building methods, which never closed them. I leave the database handle open and adjust the comment to say so, since the database may be shared. A test should make the query throw and check that no NPE escapes and that the fallback value comes back.